The pager screen does not build: it calls setActive(1) on the shared lock singletons LockedValue, LockedFlag and LockedCounter, but these objects are set through setValue. The calls in onResume and in the REQUEST_TIMEOUT, STOP_MOVIE and START_MOVIE message cases need to match that setter. Then the screen compiles and waiting threads are still released with the value set to 1.

Right now PagerActivity hands off to waiting threads in four places: onResume and three handleMessages cases (REQUEST_TIMEOUT, STOP_MOVIE, and 4297 for START_MOVIE). Each one takes the monitor of a lock singleton, logs, sets the value to 1 and calls notify(). The setter it calls is named setActive, and that does not match how these lock objects are set, so the file fails to compile. Related files are being brought into line with their real APIs in the same way, for example the udpService send method names and the AppStatusManager play and mirror checks. So this is a naming mismatch. The hand-off itself has no logic bug.

The fix is to call setValue(1) in all four places. The synchronized blocks, the log messages and the notify() calls stay the same. I do not want to add a setActive alias on the lock classes, because that would leave two names for one field. I should search the project for any other setActive callers on these three singletons, and for any readers that may have been renamed along with it. The waiters probably loop until the value is 1, so the value must still be set before notify() inside the same monitor. A test should check that a thread waiting on each singleton wakes up and sees 1 after onResume and after each of the three messages.